Silent FCM pushes from the campaign server (source "QG", type "event") carry a list of events, such as a request to update in-app messages. Nothing checks that the FCM receiver hands these to the background events job, so a regression could drop them without anyone noticing. We want a test that pins down that such a push schedules that job with the event list intact.

The FCM receiver tests cover token refresh, where the new token reaches PushServiceManager.deviceTokens and the stored profile string, but nothing covers the data-message path. A silent event push is meant to end up as a job for SilentPushEventJobService, and probably only through JobScheduler, so the check that counts is what sits in the scheduler afterwards. Robolectric's JobScheduler keeps a list of pending jobs. I can read allPendingJobs from the application's job scheduler service instead of mocking the scheduler or the SDK, which keeps the test on real behaviour. Using single() also catches the case where a push schedules two jobs, or none.

The setup needs care. I register FcmContentProvider under its authority so the SDK starts as it does in the app. I also reset MinevelSdk.instance to null, because the SDK keeps the application it was first made with, and an instance left over from an earlier test would point at a different application and its scheduler. The message needs "from", "source" "QG", "type" "event" and an "events" JSON array. Dispatch is probably posted to the main thread, so I idle the main looper before asserting. The test should pin two things: the job's service class name is SilentPushEventJobService, and the "events" extra is the exact JSON string from the push, unparsed and unchanged.